The two activities carry small readability and lint problems. Parameters named activityId actually hold an activity instance. Results of findViewById are cast even though the typed return makes the cast redundant. MainActivity reads a static requestCode through an instance, and its local names say little, for example ceilingV2, GButton, and an Intent named activity. The aim is clearer names and no warnings, with behaviour unchanged.

In ActivityR, the static helpers getSavedExtras and getResultIntent take a parameter called activityId, but they use it as an ActivityR instance and read savedExtras and resultIntent from it. The name suggests an integer id, so I rename it to activity. showCard and the back-button setup cast the results of findViewById to TextView and Button. That call is generic here, probably because of the compile SDK, so the casts are redundant and I drop them. I don't touch the unchecked cardImages[selectedIndex] access.

MainActivity needs the same cleanup so the two files stay consistent. I rename the Intent from activity to intent and give the EditText, its text and the two buttons descriptive names. The static requestCode is currently read through this and MainActivity.this, so I qualify it with the class instead. None of this changes behaviour. The existing flow is still the check to keep: an empty ceiling is passed as "0", the result handling works as before, and both buttons still respond.